The provider edit-profile screen only handles a permission result when the request code equals a hardcoded 400. If the gallery permission is requested with a code defined elsewhere, grants can be ignored and storage access stays off. The screen should recognise the gallery permission request reliably.

Right now onRequestPermissionsResult resets mStorageGranted to false and only inspects grantResults when requestCode is the literal 400. The request itself is probably issued through the camera/gallery helper, so the screen silently depends on a number that lives somewhere else. If that number ever changes, every grant would be ignored and mStorageGranted would stay false. I want the screen to compare against MyCameraUtility.GALLERY_PERMISSION_REQUEST so both sides share one definition. I still need to check that this constant exists and equals the code the helper actually uses. I'm not adding a separate local constant, because that would just be a second copy of the same number.

The rest of the handling stays as it is. An empty result array or any denied entry still leaves mStorageGranted false. I'll update the comment so it names the gallery request instead of 400. A test should send the helper's gallery code with all permissions granted and expect mStorageGranted to be true. It should expect false for an empty array, a mixed grant/deny result, and any unrelated request code.